The royal entrance manager's account-update red point requests (the get and the set) and its royal holidays request send the logged-in user's id as their argument. These calls should send the app's version name from the shared preferences instead, probably because the server decides red point and holiday data per client version. If they don't, the red point and holiday state may not match the installed version.

Today `getAccountUpdateRedPointInfo`, `setAccountUpdateRedPointInfo` and `getRoyalHolidays` on the `Address` API all take `ServiceRegistry.getInstance().getUserSession().getUserId()`. Elsewhere in this same pass, code is moving onto `ServiceRegistry.getInstance().getPreferences()`, as `SoundManager` does for its music settings. So the natural source for the version is `getPreferences().getVersionName()`. I'll swap the argument at all three call sites and leave the guards, callbacks and success handling alone.

In the holidays block, `userIdx` is still read from the user session just before the call. I'll keep it, since the callback probably relies on it. The parameter type on the `Address` methods needs checking: a user id and a version name probably differ in type, so those signatures and any request annotations may have to change too. I also need to confirm that `getVersionName()` never returns null or empty, because an empty value would give the server a meaningless request.

A test should stub the preferences with a known version name. It should then check that each of the three requests carries exactly that value and not the user id, and that the success callbacks still run as before.